The invite-code countdown can keep running after the invite is released or the screen's view model goes away. It can also skip past zero and never request a refresh. The countdown should stop on release or teardown, and it should reliably trigger a refresh once it reaches zero.

Right now the tick decrements mToExpire, posts a value clamped to 0..TOTAL_TIME, and calls refreshInviteInfo only when toExpire is exactly zero. If the stored value is ever already at or below zero, for example after a refresh returns zero or a negative expiry, the decrement goes negative. The equality check then never fires again, so the display sits at 0 forever with no refresh. I'm widening the condition to toExpire <= 0 so any value at or past zero requests a refresh. The clamped display stays the same.

The second problem is lifetime. releaseInvite removes the RadeonMobile listener and disconnects, but mTimer keeps ticking. Nothing cancels it when the AndroidViewModel is cleared either. I'll cancel mTimer, with a null check, in releaseInvite and in an onCleared override that still calls super. Cancelling twice is harmless. A test should pin down that a zero or negative count triggers refresh, and that no ticks happen after release or clearing.